The network-type lookup exists twice: once as private helpers inside AutoDataRepositoryImpl, and once as standalone Java suspend-lambda classes (NetworkInfoLoader, LegacyNetworkInfoFunction). The Java copies are written against types with unclear names instead of the standard Kotlin and coroutines classes, so they cannot be built or maintained alongside the rest of the SDK. The same problem affects the session-delete DAO and its callable. The goal is one working implementation of each. The reported network type and VPN flag must stay exactly as they are today, so analytics data does not change.

Today, when the permission check passes, the repository picks a path based on `libBuildConfig.isApi23OrLater`. It calls `withContext(dispatchers.provideDispatcher())` around one of two private functions. `getNetworkForApi23` reads `NetworkCapabilities` from the active network and maps the transport to "WIFI", "ETHERNET", the cellular generation from `getNetworkType(this)`, or "CELL". It returns a null VPN flag when there are no capabilities. `getNetworkLegacy` does the same from `activeNetworkInfo`. There, a missing info object ends up as "CELL" with a false VPN flag. In both functions, any exception becomes `NetworkData("", null)`.

The Java classes NetworkInfoLoader and LegacyNetworkInfoFunction hold the same logic, but nothing compiles cleanly against them. Their supertypes, continuation, scope, `Unit`, `Pair` and result-failure types all have unclear names. They also read `systemServices.context` as a raw field, and NetworkInfoLoader holds `systemServices` as a type that is not `DeviceServices`. I see two options. I could delete the Java classes and keep the Kotlin helpers, or I could fix the Java classes and make them the single implementation. I am choosing the second, because other code probably already expects these classes. So I switch their imports to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `Pair`, `Result.Failure` and `ResultKt.throwOnFailure`. I also read the context through `DeviceServices.getContext()` and use `getFirst()`/`getSecond()` on the pair.

Calling the Java classes from Kotlin means the Java side has to reach repository members. An `internal` property normally gets a mangled getter, so I annotate `systemServices` with `@JvmField`. That way `repository.systemServices` works from Java as a plain field. `getNetworkType` sits in the companion, so I add `@JvmStatic` to it. The loader's cellular branch can then probably call it as a static method. The repository then passes `NetworkInfoLoader(this, null)` or `LegacyNetworkInfoFunction(this, null)` to `withContext` through a small adapter (`asBlock()`) that turns the `Function2` into a suspend block. I still need to check that this adapter exists or write it. Once that is done, the two private helpers and the `NetworkCapabilities` import go away. The `ConnectivityManager` import stays because other code uses it. The DAO gets the same treatment. `deleteSession` hands `DeleteSessionCallable` to `CoroutinesRoom.execute` in place of the inline transaction, and the callable returns `Unit.INSTANCE`.

The edge cases that matter are the differences between "unknown" and "no network". The API 23+ path with null capabilities must still give an empty type and a null VPN flag, not false. The legacy path with no network info must still give "CELL" and false. Only a thrown exception may produce `("", null)` on the legacy path. I need to confirm that the `none` value in the loader is the empty string. The no-permission branch keeps returning `NetworkData("", null)` directly.

Tests should cover these cases. On API 23+, Wi-Fi, Ethernet, cellular (which delegates to `getNetworkType`) and unknown transports each give the right label, and the VPN flag follows `TRANSPORT_VPN`. Missing capabilities give `("", null)`. On the legacy path, no info gives `("CELL", false)` and a thrown exception gives `("", null)`. The work must still run on the dispatcher from `provideDispatcher()`. For the DAO, a throw from `deleteAdapter.handle` must leave the transaction rolled back.